After a user logs in, the stored login credentials keep the password exactly as the user typed it. Other code that logs in again from those stored credentials hashes the password at that point. The stored credentials should hold the password in the same SHA-1-hashed form the login request sends. Storage and re-login would then agree, and the raw password would never be kept on the device.

Today `LoginActivity.storeSession` builds `UserCredentials` from the trimmed email and the raw `passwordInput` text, then writes it in a Realm transaction. `Register2Fragment` later reads those credentials and calls `Util.sha1Hash(credentials.getPassword())` to build a `UserLoginCall`. The hashing therefore happens where `Register2Fragment` uses the stored credentials, and the stored row holds the plaintext password. I want `storeSession` to hash once when it stores the credentials. Then `UserCredentials` always holds exactly what the login call sends.

Because of that, `Register2Fragment` must pass `credentials.getPassword()` through unchanged. Otherwise the password would be hashed twice and the re-login would fail. Any other readers of `UserCredentials.getPassword()` probably need a look for the same reason. I'll update the class comment to say the field holds the SHA-1 hash. In `LoginActivityTest`, after the login flow, I'll assert that the stored password equals `Util.sha1Hash("pa55")`. That pins down that the stored value is the hash and not the raw text.